Several activities expose numbered entry points such as LoginActivity.start3, login2 and AboutUsActivity.start2. The numbers say nothing and make callers guess which variant is current. These should be plain start and login, so the activity API is consistent and readable.

In LoginActivity the static launcher start3(Activity, String, int) puts the "mobile" extra on an intent and calls startActivityForResult. The private login2 does the actual login and only proceeds when mobile is non-empty. The button's onSingleClick calls login2, and the javadoc mentions login2 by name. AboutUsActivity has the same pattern with start2. The suffixes add no meaning. I rename start3 to start, login2 to login, and start2 to start. I also update the javadoc so it still names the right method. Behaviour stays identical, because only names change. Adding forwarding aliases would just keep the confusion alive.

The main risk is overloads. I need to check that LoginActivity has no other start or login method whose signature would now clash or silently shadow this one. Every caller of start3 and start2 across the project has to be updated, probably in several activities and fragments. Because login is private, only the click listener needs changing. A compile of the whole project is the real check. A test could launch start and confirm the "mobile" extra and the request code reach the activity.